The custom camera screen misbehaves when the camera can't be opened or a photo fails to save. If no camera is available, the screen should close instead of staying open with nothing working. The back button must not crash when there is no camera. After a failed save, the user should be able to shoot again instead of being stuck on a frozen preview.

In the setup code, the null check on mCamera that calls finish() sits inside the `if (mCamera != null)` block, right after setDisplayOrientation(90). It can never be true there, so when opening the camera fails the activity simply stays open. The onClick handler for rl_back calls mCamera.release() unconditionally, which throws when mCamera is null. That is exactly the state the dead check was meant to handle. In onPictureTaken, the catch block only prints the stack trace. The camera stops previewing after a capture, so a write failure leaves the user with a frozen frame and no way out except leaving.

I'll move the null check outside the block so a missing camera closes the screen, and guard the release call in the back handler. In the catch I'll call camera.startPreview() on the camera passed to the callback, which must be non-null there. I'll also update the Javadoc so it describes the retry. Tests should cover three cases: a null camera makes the activity finish, the back button works with no camera, and after a simulated write failure the preview is running again and no result is set.